SuspendBlockRunner and the similar suspend helpers are typed against a private `Scope2` scope abstraction, not the standard kotlinx.coroutines `CoroutineScope`. Callers holding an ordinary coroutine scope cannot pass it in. The runner should accept a `CoroutineScope` directly so it fits with the rest of the coroutine-based code.

SuspendBlockRunner keeps a lateinit `scope` typed as `Scope2` from the `scopes` package. Its `create` builds a fresh runner bound to the given scope and leaves the receiver's own scope unset. `invoke` calls `create(scope).invokeSuspend()`, which runs the owner's block and wraps any thrown error in a `CallFailure` inside a `CallOutcome`. The only thing tying this class to `Scope2` is the type of the scope it stores and passes along. Related code is moving to kotlinx.coroutines as well: SuspendProbeJob, the chat lambda, and the dependency holder with `Job` and `asCoroutineDispatcher`. So I am changing the import and the three `Scope2` types to `CoroutineScope`.

I am not keeping `Scope2` as an adapter. That would leave two scope types alive in parallel. Behaviour should not change: the runner logic, the failure wrapping and the fresh-runner semantics all stay as they are. Callers of `create` and `invoke` probably pass `Scope2` values today, so each of them needs a look. A test should check two things. A throwing block must still come back as a `CallFailure` outcome. After `create`, the original runner's scope must remain uninitialized.